The solution-home visitor test creates its knowledge-base topic with a raw SQL insert into KB_Topics, with the department ID hard-coded to 2. That skips whatever the application does when a topic is added. The test should create the topic the way an admin would, so it exercises real behaviour and does not depend on the schema.

Right now SolutionHomeActionTest logs in an admin, resolves the portal, and then calls Requests.update to run an INSERT into KB_Topics with DEPARTMENTID fixed at 2. The row it makes may not match what the application itself writes for a topic, because any defaults, parent linkage or related records are bypassed. The sibling tests are dropping their direct JDBC inserts for the same reason. They now create topics through the app by posting to /AddTopic.do with action addTopic and a JSON items payload holding topicName and parentTopicID of -1.

I do the same here with the logged-in admin harness and keep the nanoTime-suffixed name so each run stays unique. That leaves Requests unused in this file, so its import goes, and Map comes in for Map.of. This test never needs the new topic's ID, so unlike the indexer test I don't parse the response. Probably it is still worth checking that a failed post is noticed. The visitor browse assertions stay as they are: the page without an enabled portal must still show the enablePortal error.